The local designs dialog (DesignLocalDialog) does not build cleanly. It imports helpers for logging, event posting, toasts, dp conversion and orientation checks from a loose `utils` package instead of the app's own utility classes under `com.dormetec.Dormetec.utils`. Its RxJava import names `mainThread` as if it were a class. Please move the dialog onto the app's own utilities, the same way sibling fragments are being moved. It should compile again and behave as before: pad width and grid columns, loading indicators, toasts, and delivery of results on the main thread.

The dialog lists local pixel designs in a grid, handles load-more, and can copy, rename and load items. Every helper call it makes goes to classes imported from a bare `utils` package: `Logger2.d`, `EventBusUtil.post`, `ToastUtil.show`, `DensityUtil.dp2px`, and `ScreenUtil.isLandscape` / `ScreenUtil.isLandscapeMode`. The RxJava import is `io.reactivex.android.schedulers.AndroidSchedulers.mainThread`, and three subscriptions then call `observeOn(mainThread.mainThread())`. `mainThread` is a static method, not a nested type, so that import cannot resolve. The file cannot compile as written, even before the helper question comes up.

The fix for the scheduler is simple. I import `AndroidSchedulers` itself and call `AndroidSchedulers.mainThread()` in the three places that observe results: the item child click, the child long click, and `loadPixels`. A static import of `mainThread` would also work. But the sibling fragments use the plain class import with the qualified call, so I match them.

For the helpers, FillGameDesignFragment, CloudWorksDetailsListFragment and AiPixelFragment are moving to `com.dormetec.Dormetec.utils`. I use the same targets here so the codebase converges on one set. The mapping is mostly one-to-one, with renamed members. `Logger2.d` becomes `LogUtils.logDebug`. `EventBusUtil.post` becomes `EventBusUtils.post`, which keeps the `LoadingEvent(true, "")` and `LoadingEvent(false, "")` pair around `copyPixelToLocal`. `DensityUtil.dp2px` becomes `DensityUtil2.dp2px`. `ScreenUtil.isLandscape` becomes `WindowUtil.isLandscape`. `ToastUtil` keeps its simple name but comes from the app package, and its method is `showToast` rather than `show`, so the "already exists" rename toast has to change too. `DeviceUtil` has no replacement in the sibling fragments either. I leave its import from `utils` as it is, though whether that still resolves needs a look.

One subtle spot is `onConfigurationChanged`. There, the pad width uses `isLandscape()` but the span count uses `isLandscapeMode()`. The view-setup path uses `isLandscape()` for both the width and the 5/4 span count. The comment there says the configuration-change path must apply the same counts. Moving to `WindowUtil`, I use `isLandscape()` for both values in `onConfigurationChanged` as well. That keeps width and columns agreeing, and it matches setup, instead of carrying two orientation checks forward. I should confirm that `WindowUtil.isLandscape()` reads the current configuration at call time. `onConfigurationChanged` calls it before `super.onConfigurationChanged`, as before, so it needs the new orientation by then.

Nothing else in the dialog's logic changes. The load-more listener still calls `loadPixels(false)`. `onDestroyView` still logs, releases the adapter views and clears its data. The copy path still releases the bean's data after `GalleryEvent.post()`. Phones keep a span of 3. Pads use 555 dp width and 5 columns in landscape, and 445 dp and 4 columns in portrait. Other files still importing from the loose helper packages are being migrated alongside this one, and I'll check that nothing in this package still needs the old classes.

The first check is that the file compiles. Beyond that, I'd cover the behaviour that depends on the swapped helpers. On a pad, rotate with the dialog open and confirm the layout width switches between 555 and 445 dp and the grid switches between 5 and 4 columns in step. On a phone, confirm 3 columns. Copying an item should show and then hide the loading indicator and refresh the gallery. Renaming to an existing name should show the `tips_temp_already` toast. Click and long-click results should arrive on the main thread without threading errors.